Uri construction in getBuilder has two separate return paths: one for when an "api.server" system property overrides the server, and one for the default scheme and authority. Both paths must stay identical apart from scheme and authority. I want a single construction path so later edits can't make them drift apart.

Right now getBuilder reads the "api.server" system property. If the property is non-empty, it parses it and returns a Uri.Builder built from the parsed scheme and encoded authority. Otherwise it returns a builder from SCHEME and the caller's authority. Both returns then append API and the domain in the same way. The only differences are where the scheme and authority come from, but the full chain is written twice, so any future change to the path has to be made in both places.

I'll start a local scheme at SCHEME. In the override branch I'll reassign scheme and the authority parameter from the parsed server Uri, then build the Uri once at the end. Behaviour stays the same in both cases, including an empty or missing property falling back to the defaults. Tests should check both cases: with the property set, the server's scheme and authority are used; with it unset or empty, SCHEME and the passed authority are used. Either way the path should be API followed by domain.